Tapping a row on the favorites screen opens the route by walking the whole favorites list and comparing every entry with the one at the tapped position. This is roundabout, costs more as the list grows, and hides the real routing logic under an extra level of nesting. If the same favorite object ever appears in the list twice, one tap can also launch the route twice. A tap should open exactly the tapped favorite, once, with the same routing as today: metro, tram or suburban screens for single-mode routes, and the combo screen for routes with transfers.

Right now the onItemClick handler in FavoritesActivity loops over every Favorite in favorites. On each pass it checks `f == favorites.get(position)` by reference, and only on a match does it route. If getTransfer1() is null, it looks at getMean() and calls launchRoute with MainActivity, MainActivityTram or MainActivitySuburban. Otherwise it picks an entry from the trans_combo_full string array by mean, at index 0, 1 or 2, and calls launchRoute with MainActivityCombo. The comment already says favorites is in list order, so the tapped row is simply the element at `position`. The loop only recovers an object it could have taken directly.

The loop has two costs. It calls favorites.get(position) again on every pass, so the work grows with the list for no reason. And since the match is by reference and there is no break, a list holding the same Favorite instance more than once would fire launchRoute once per copy. Two distinct favorites that share a name are not a problem, because reference equality already tells them apart. That case has to keep working.

The fix I'm choosing is to fetch the favorite once with favorites.get(position) and run the same branching on it, one level less nested. I could have kept the loop and added a break after the match. That would stop the double launch, but it keeps a pointless scan and a comparison that only exists to find an index we already have. Matching by name or another field is wrong, because the comment requires that only the tapped one of two same-named favorites launches. The routing itself stays exactly as it is: the same mean strings ("metro", "tram", "sub"), the same trans_combo_full index order, the same null mode for an unknown mean in the combo path, and nothing launched for an unknown mean in the single-mode path.

One edge case changes slightly. If favorites were empty or shorter than the adapter's row count, the old loop might skip the lookup. Now get(position) would throw. A click should only arrive for a row the adapter shows, and the adapter is probably built from this same list, but I should check how it is populated to be sure the two cannot drift. Nothing else in the handler needs to change, and launchRoute keeps its signature and arguments.

A test should check several things. Tapping each position launches the activity that matches that favorite's mean, passing its line, start, finish, bar and locale. A favorite with a transfer goes to MainActivityCombo with transfer1, transfer2 and the right trans_combo_full entry. Of two favorites with the same name, only the tapped one launches. Exactly one launch happens per tap. An unknown mean launches nothing in single mode, and passes a null mode to the combo screen.